ScoresActivityTest contains a test about the skins screen's coin counter. It launches ScoresActivity only to seed coins, and its wait helper is widened to any Activity just to serve that test. Each test class should cover only its own screen, with helpers scoped to that class, so the suites stay readable and independent.

Right now awaitCount is package-private and takes a plain android.app.Activity. It idles the main looper in a loop until each given view shows its expected text. The only reason it is that general is coinsOnTheSkinsScreenEndOnTheStoredValue. That test builds a ScoresActivity just to reach its Controller and call saveStatsGame(1234), then sets up a SkinsActivity and waits for coins_text_view to read "1234". It checks SkinsActivity from inside the scores suite, and it leans on a second activity as a way to seed data.

I would rather delete that test than keep widening a shared helper across classes. Once it is gone, every caller passes a ScoresActivity, so awaitCount can be private and typed to ScoresActivity. I still need to check whether the skins coin count-up is covered in SkinsActivityTest. I am also adjusting that suite's coin amounts: the purchase test seeds 1500 and expects 500 left, and the no-money test relies on starting at 0 coins. The remaining scores test should still pin the values 120, 240 and 2, and the orange best-score colour. Separately, GameActivityTest gets its imports tidied and drops the stored launch field.